When a sensorAlert push arrives while the app is not running, and no screen has yet started the alarm service, the messaging service crashes with a null reference. Instead it should quietly show nothing in that case. Alerts should keep working normally once the alarm service is running. This matters because pushes often wake the app cold, and a crash there is both noisy and user-visible.

FoboFirebaseMessagingService checks that the message type is "sensorAlert" and then calls AlarmService.instance.handleFcmAlert with the message data. It assumes the static instance is already set. If the push wakes the process before anything has started AlarmService, instance is null and the call throws. Another option would be to start AlarmService from the messaging service. I'll keep the fix narrow for now: guard the call with a null check so the alert is simply dropped when no alarm service exists. Whether a cold-start alert should instead launch the service is a separate decision. That path probably needs a look at foreground-service rules first.

The existing test starts AlarmService before sending the push, so it never hits the failing path. I'll restructure it. I'll fetch the NotificationManager up front and explicitly set AlarmService.instance to null, since a static can leak between tests. Then I'll deliver the message and assert that there is no notification under id 0x0D0C0B0A, which comes from the first four bytes of sensorBda. After that I'll start AlarmService, deliver the same message again, and keep the existing assertions that the notification now appears. That pins down both the no-op and the normal behaviour.